The preference helper's accessors carry an odd "2" suffix (putLong2, getLong2, putBoolean2, putInt2, putString2 and so on). The name reads as if there were a second variant, which confuses callers. They should use plain names like putLong and getLong, with the stored values unchanged.

AdsInfoCache writes the ads config timestamp in setConfig through PrefsManager.putLong2 under "key.ads.config.expire.date". It reads it back with getLong2, defaulting to 0L, when it loads the saved JSON. The "2" adds no meaning. I am renaming PrefsManager's typed accessors to putInt/getInt, putLong/getLong, and likewise for the rest, and tidying the parameter names. Every caller has to follow: this cache, AppUpdateManageHandler, CleanCacheScanCompleteFragment, and the tests. I am not keeping deprecated "2" aliases, because two names for one method is exactly the confusion being removed.

The key strings and defaults stay the same, so values already on disk keep reading back as before. The one thing to check is that no existing method with the plain name and a clashing signature sits in PrefsManager or its parents; I probably need a look. The existing tests carry the assurance, for example AdsTest setting a day-old expire date and expecting no ads after a new process. The rest should compile unchanged.